The collect screen keeps a `currentCity` and a `latLng`, but it cannot ask the bus web API which cities are supported. Other screens can already fetch that list. The collect view model should be able to request the city list from the same bus API and pass the parsed result on to the part that consumes it, so the collect page has city data of its own.

It also still refers to the old base view model location and the old way of reaching the Room database. Those references need to match the rest of the app so it builds and runs.

Today `CollectViewModel` extends `base.BaseViewModel`. It reaches the DAO through `RoomManager.RoomManagerProvider.getInstance()` and holds `currentCity` and `latLng` without ever loading anything from the network. The database class is now a Java `RoomManager` with a static `getInstance()`, and the base class lives in `com.welsalia.base.arch`. So the import and the lazy `collectDao` lookup both have to follow. `collectDao` stays lazy. That matters because `getInstance()` relies on `RoomManager.init` having run first, which the app's `onCreate` does right after `super.onCreate()`.

For the network call I follow the pattern the bus line and home code use. I fetch `SimpleHttpService` and `Moshi` from Koin through `KoinJavaComponent` rather than injecting them, which keeps the constructor as Koin's `viewModel { CollectViewModel(androidApplication()) }` expects. I post the `optype`/`uname` form to the shared bus API address that the other screens now use, instead of hard-coding the host again. The body is read inside `use` so it gets closed. If the body is null I throw `HttpException(rp)`. The string is parsed with a Moshi adapter for `City`.

The work runs in the view model's `launch` and is wrapped in `runCatching`, so a network or parse error doesn't crash. The success handler is chained onto the launch result. That handler is `CityListResultCoroutine`, which probably lives alongside this class, and I still need to check how `launch` exposes `onSuccess` there. Also, `fromJson` can return null on a successful parse.

A test should pin down three things: the posted parameters, that a null body ends in an `HttpException` rather than reaching the callback, and that valid JSON arrives as a `City`.